In the home screen's exercise menu, the horizontal category list is wider than the screen: the fifth category sits partly past the right edge. Dragging a finger leftwards does not bring it into view, so users cannot fully reach or see the last category. A leftward drag should scroll the list until its last item is fully visible, and no further.

Today `onScroll` subtracts `distanceX` from `offset` and clamps it between 0 and `-(getChildCount() - numColumns) * unitWidth`. `getChildCount()` only counts the children currently laid out, not the adapter's items, so the left bound is probably too tight whenever some items are not attached. I also see nothing in this class giving `unitWidth` or `numColumns` values from a measured child, so the bound may well collapse to 0 and pin `offset` there; I still need to confirm nothing else sets them. Worse, `onLayout` never turns `offset` into a position. It calls `removeNonVisibleItems` and `fillList` with `mCurrentX - mNextX`, but `mNextX` is not derived from `offset`, so `requestLayout()` after a drag probably changes nothing on screen.

My fix is to base the clamp on `mAdapter.getCount()`, and to set `unitWidth` (measured width plus right padding) and `numColumns` (how many units fit in `getWidth()`, capped at the adapter count) when each child is measured. `onLayout` then sets `mNextX = -offset` before the visible range is recomputed. With the cap, a short list gives a bound of zero, so it never scrolls. `reset` must also zero `offset`, or a new adapter keeps the old scroll. A test should open the exercise menu, check that child 4 extends past the list's right edge, drag left, and then assert that the last child's right edge is within the list's width. It should also tap the now-visible category and check that its submenu opens.